The sw600dp diary entries binding and several sibling binding classes override their base binding class through short, unclear method names. Examples are w(), A(), t(), j(), z(), l(), a bare field read .o on observables, and onClickCallback. The sibling bindings are moving to the base class's descriptive names, and this class has to move with them. Otherwise it no longer lines up with the base class or the click listener, and it stops building. Beyond that, readers cannot tell which lifecycle step each method is. The wanted outcome is that this binding uses the same readable names as the rest, with its rebinding and click behaviour unchanged.

Today the constructor creates mCallback1 as an OnClickListener with id 1 and then calls w(). w() sets mDirtyFlags to 0x10 under the lock and calls A() to schedule a rebind. t() reports pending work when any dirty bit is set. The two setters OR in 0x4 or 0x8, then call j(101) or j(42) before A(). z(localFieldId, fieldId, object) dispatches on the local field: field 0 is the reload command's running flag and field 1 the table state. l() copies and clears the flags under the lock, then binds. It reads each observable's value through .o, and it enables pull-to-refresh only when the table state equals DiaryTableState.Normal. onClickCallback forwards a fab tap to mFragmentHandler when one is attached.

Every one of these methods carries @Override, so each has to match a declaration in the base binding class or the listener interface. The sibling bindings now call invalidateAll, requestRebind, hasPendingBindings, setVariable, mapBindings, setContainedBinding and setIncludes. This class is therefore left pointing at names that are going away. I rename them in step: w to invalidateAll, A to requestRebind, t to hasPendingBindings, j to notifyPropertyChanged, z to onFieldChange, l to executeBindings, and the click entry point to onCallbackClick. The value reads become get() on the observables instead of touching .o.

I could keep the short names and add delegating wrappers next to them. That doubles the surface, and @Override still ties each method to exactly one base declaration, so I prefer a straight rename. Using get() rather than the raw field keeps the read behind the observable's own accessor, which is what its other users probably expect.

The tricky spot is onFieldChange. Its parameter order changes to (localFieldId, object, fieldId). The body refers to localFieldId and fieldId only by name, so the switch and the per-property checks keep their meaning. Because the Object now sits between the two ints, a caller that passes arguments in the old order fails to compile rather than silently swapping the ids. The listener's callback name also has to match whatever OnClickListener invokes, which still needs a check. Some comments still mention l() and onClickCallback; they need a look so they don't mislead once the names change. The other not-shown binding classes need the same treatment, or the build breaks elsewhere.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. Setting the handler or view model notifies ids 42 and 101 and schedules a rebind. Refresh is enabled only when the table state is Normal. A fab tap with no handler attached does nothing, and with a handler it reaches that handler.